The click listeners around ContactDetailActivity are hard to read. Their constructor parameters are named ContactDetailActivity, which shadows the class name. Some code also uses fully qualified names or raw intent strings where a simple name or platform constant would do. I want these cleaned up without changing behaviour, so the code is easier to maintain.

In DeleteConfirmClickListener the constructor takes a parameter called ContactDetailActivity, the same name as its type, and assigns it to the activity field. Inside the constructor the parameter hides the class name, which reads badly and is easy to misread. I'll rename the parameter to activity and assign it with this.activity. In onClick the builder is declared as android.app.AlertDialog.Builder but built with the simple AlertDialog.Builder, so the file presumably already imports AlertDialog. Using the simple name on both sides is purely cosmetic, provided that import really is android.app.AlertDialog, which I'll confirm.

The same shadowing parameter appears in the sibling listeners: SaveContact, OpenNextScreen, DismissPopup, EditContact and CallNumber. I'll rename it in each. While I'm there, I'll swap the raw "android.intent.action.CALL" string for Intent.ACTION_CALL, and "phone" for ContactsContract.Intents.Insert.PHONE. I'll also give local variables such as i, i1 and mobiletNumber clearer names. None of this should change behaviour. A compile and a manual check that the delete dialog still shows its Yes and No buttons with the contact name are enough.